The Support screen reached from Home shows only a top bar. It tells the user nothing about where a reply to their message will appear. The report opened from Home's report button also never shows up there. Support should show where replies arrive and render the open report. A user with no subscription should land at the bot, not the form.

Right now, when the navigation target is Support, the screen renders only the top bar with its back action, so the reply hint and the report sheet never appear. My plan is to add a Support branch in TerHomeScreen. It collects the ReportViewModel's uiState as a SupportState and always draws SupportReplyLine. When getReportOpen() is true it also draws ReportSheetContent. I'm reusing the existing report view model from toggles rather than making a separate support model, so Home's report button and Support share one state.

The sheet needs a chip and a text field, so PlainViews gets chip and textField. The field has to drop its old TextWatcher before it sets the text, otherwise a recomposition would fire a spurious edit. NullaryMethodReference needs cases for closeReport and sendReport. The test opens Support with no notification grant and expects the reply-here text. It then calls openReportWithDefaults with 2 and checks that, with no stored subscription, reportStatus is MessageState.Bot and the bot text is rendered.